The click listener behind tag taps in the short-video chat screen builds its tracking join points through calls all named `a`, so nobody can tell which call makes the static part, which the signature, and which the runtime join point. It should read as plainly as the other listeners touched alongside it.

In the static initializer, `factory.a(...)` appears twice, nested. The inner call takes modifiers, method name, declaring class, parameter type and name, exceptions and return type, so it builds a method signature. The outer call takes "method-execution", that signature and the position 918, so it builds the static join-point part. In `onClick`, `Factory.a(onClickJoinPoint, this, this, view)` then builds the runtime join point. The three calls do three different jobs under one name. I'm switching to the Factory's descriptive names, `makeMethodSig`, `makeSJP` and `makeJP`. Those are the names I'm using in ChatFraShortVideo and its `$11` listener too, so all three files stay consistent.

Every argument stays the same, including the 918 position and the signature strings, so the behaviour should not change. I still need to confirm the Factory class in the project exposes these names with matching overloads. A test should check that clicking a tag still opens VideoTagActivity and that the click aspect still fires.